Every place in MultiCaseLambda that builds a LegalDocs entry passes four bare positional arguments: the number 9, a string resource id, null, and a URL. Readers cannot tell what 9 or null stand for. Each call site also repeats values that are the same for every legal document. I want these constructions to state only what actually differs per document, which is the title resource and the URL. The common values should live in one place. The same set of documents must still be produced in both branches, so that adding or auditing entries gets easier and less error-prone.

Right now MultiCaseLambda builds the same four LegalDocs in two separate blocks: the service agreement, privacy policy, juvenile policy and third-party service. One block sits inside a branch annotated with the list of those documents. The other runs on p1 cast to LegalDocsBuilder. Every one of the eight calls passes 9 first, then the R.string id, then null, then the URL. Because all the arguments are positional, nothing in the code says what 9 or null mean, and a misordered argument would be easy to miss.

I plan to give the first and third LegalDocs parameters default values, 9 and null, matching what every call here passes. Then the call sites can use named arguments, textResId and url. That keeps the call sites self-describing and stops them from repeating the magic number. Keeping positional arguments and adding a comment would leave the duplication in place, so I prefer the named form. The constructor change lives with LegalDocs, not in this file. I still need to check the other places that construct LegalDocs. Positional callers keep compiling only if parameter order stays the same, and any caller that relied on a different value for the first or third field must still pass it explicitly. I am not touching the duplication between the two blocks here, since they sit in different branches with different receivers.

The defaults have to be exactly 9 and null, or these documents change silently. A test should pin that down. It should build one entry using only textResId and url and assert that the first field is 9 and the third is null. It should also check that both branches still add the same four documents, in the same order and with the same URLs.